The news list screen still uses the app's own news adapter base class and reaches into its public data and click-listener fields. Other screens are moving to the shared quick-adapter library base, and this screen should too, so there is one adapter base rather than two parallel ones. Behaviour must stay the same: load only when the list is empty, replace rows on the first page and append on later pages, keep like state in step after returning from an article, and keep item clicks working. The aim is easier maintenance and consistent adapters across the app.

Today the fragment types its `adapter` field as `BaseNewsAdapter<NewsInformationBean, BaseViewHolder>` and treats the adapter's internals as open fields. `onResume` checks `adapter.data.size() == 0` before calling `loadData()`. The load callback calls `adapter.data.clear()` when `page == INITIAL_PAGE` and then `adapter.addData(list)`. The like-sync path loops over `adapter.data` to find the matching id and copy the like flag. Click handling is wired by assigning `adapter.onItemClickListener = new MultiCallback(this)`. All of this depends on that base class exposing `data` and `onItemClickListener` as public fields.

The need comes from the other screens. The devotions fragment, the main news fragment and the Bible index dialog are all moving from `BaseNewsAdapter` to `com.chad.library.adapter.base.BaseQuickAdapter`. Those places import `BaseNewsAdapter` from more than one package, which suggests the in-house base has already split. This fragment has to follow, or it keeps the old class alive alone. I could keep `BaseNewsAdapter` as a thin subclass of the library adapter so that call sites stay untouched. I prefer not to: that keeps a second hierarchy and the public-field style that the other files are dropping. So I switch the import and field type, read the list through `getData()`, and register the listener with `setOnItemClickListener(...)`.

Correctness depends mostly on `getData()`. The code clears the list and calls `setLike` on items through it, so it must return the adapter's live backing list, not a copy. Otherwise a first-page load would not clear the old rows, and like changes would not show after `notifyItemChanged`. I expect the library to return the live list, but I'll confirm it. The header offset `i + (adapter.hasHeaderLayout() ? 1 : 0)` has to keep working as well. That means `hasHeaderLayout()` must exist on the new type with the same meaning: adapter positions are one higher than list indexes when a header is present.

`NewsListAdapter` also needs a look. It is assigned to the field and then cast back for `recyclerView.setAdapter((NewsListAdapter) adapter)`, and the comment there says it must be both a RecyclerView adapter and the field's type. So `NewsListAdapter` has to extend `BaseQuickAdapter<NewsInformationBean, BaseViewHolder>`, or this stops compiling. I'll update that comment to name the new type. `MultiCallback` has to implement whatever item-click interface the library's setter expects. It is also passed as a listener in the Bible index dialog, so it is probably shared and may need an adjusted interface.

The rest of the fragment should behave as before. The `showComplete("")` calls and the refresh spinner don't touch the adapter's internals. The one other difference to check is the listener. The old code assigned a field directly, and the library setter may do more wiring than a plain assignment, so I should confirm that clicks still reach the callback once the adapter is set.

Tests should cover these points. `onResume` triggers a load only when `getData()` is empty. A first-page result replaces the existing rows, and later pages append after them. The like flag returned from the article screen updates only the first matching id, and only when it differs. The change notification goes to the index plus one when a header exists, and to the plain index when there is none. Tapping a row still reaches `MultiCallback`.